Data definition change notifications in this area still use the older group-filter event and change-kind types, while the data definition controller now accepts only its own event type and rejects anything else. So when undoing a group modification whose condition field or date condition differs, listeners must be notified with the event and request kinds the controller expects, not an argument error.

Right now GroupModifyUndoUnit compares the old and new group. If the condition field content differs, it fires a MODIFIED event built from GroupFilterAction with DataChangeKind.CONDITION_FIELD. Otherwise, when both option sets are date group options and their date conditions differ, it fires the same event type with DataChangeKind.DATE_CONDITION. DataDefController.fireEvent is moving to accept only DataDefEvent and to throw IllegalArgumentException for anything else. Once that happens, both of these paths would fail.

I'll keep the constructor shape (controller, kind, 0, 0, oldGroup) and the MODIFIED event type, and only swap the class to DataDefEvent and the kind to RequestKind.CONDITION_FIELD and RequestKind.DATE_CONDITION. RequestKind maps those to kinds 9 and 12. Neither is formatting, so the controller will set the suppressed flag for case 3 whenever a MODIFIED event arrives with one of them, assuming MODIFIED is that case, which I still need to check. The same renaming has to happen in SummaryFieldController and anywhere else that still builds GroupFilterAction. A test should undo a group change that alters only the condition field and confirm that one event arrives carrying CONDITION_FIELD. It should also undo a change that alters only the date condition and confirm that kind. Finally, undoing with neither changed should fire nothing.